Several names in this activity describe the wrong thing. The method that downloads after the permission or check callback is called downImg, but it downloads a file, not an image. The list that holds the tab titles in setViewPager is a generic arrayList. The helper that binds the titles and pager to the tab layout is called setMethod, which says nothing. I want these renamed so they say what they do, with no change in behaviour. Misleading names make the screen harder to maintain and review.

Right now the callback runs downImg(s) when the result is true. That method shows a LoadingDialog reading "文件下载中……" and fetches the URL, so it downloads a file and nothing ties it to images. I'll rename it downFile and update its one caller here. Since it is public, I still need to search the project for other callers before renaming.

In setViewPager, arrayList only collects the two tab titles, "压缩文件" and "解压历史", which are then turned into mTitles. Calling it titleList makes the pairing with mFragments easier to read. That pairing matters because the adapter and tab layout depend on index i matching in both lists. setMethod only calls idTbLine.setData with mTitles and the pager, so setTabLayout describes it. setTabLayout is private, so every call to it is in this activity. The ordering comment still holds: the call comes after setAdapter and after mTitles is filled. I'm deliberately not restructuring further, for example by inlining the helper or building mTitles directly. The aim is clarity with identical behaviour.

The same naming cleanup is happening across the project in the same pass, such as deleteFile to searchList, shareImg00 to shareImg, and first00 to afterTip. This keeps the codebase consistent. No test needs new assertions. It is enough that the project compiles, the download still starts after the callback, and the two tabs still show the right titles in order.